Across the presentation-framework code, many assignments and arguments carry explicit casts to a type the expression already has, like String, Action, CCActionTableModel, ServletContext and String arrays from clone(). They add noise, trigger redundant-cast compiler and IDE warnings, and hide the casts that actually matter. The wanted outcome is that these needless casts no longer appear, while the code compiles and behaves exactly as before. FrameworkUtils is part of this cleanup.

In FrameworkUtils several expressions are cast to the type they already return. The result of MappingFactory.createErrorTableModel is cast to CCActionTableModel. Action.unmarshal is cast to Action. Encoder.encodeHttp64 is cast to String in three places. The servlet context from request.getSession().getServletContext() is cast to ServletContext. These casts are redundant only if each method's declared return type already fits the variable. I still need to confirm that for MappingFactory, Action.unmarshal and Encoder, because if any of them returns Object, dropping the cast would break compilation. The servlet context case should be fine, since getServletContext returns ServletContext, but I also need to check that beanScopeHashMap is declared with a type that accepts it.

I am dropping the casts, not adding annotations to suppress the warnings, because a suppression would leave the noise in place. I leave the (Serializable) cast on the argument to Encoder.serialize alone. It may be a real narrowing, and it is outside the target here. The same sweep covers the other files: casts on getParameter, getAction, clone() on String arrays, getDisplayFieldStringValue and similar calls.

Removing a redundant cast does not change the compiled behaviour, so no new test is needed beyond a clean compile. Existing tests that cover copying and serialising an Action, encoding serialised objects and building the error table model should still pass. The compile should also show no new unchecked warnings. For clone() to return String[] without a cast, the build has to target Java 5 or later, so I should check the compiler level.